The group notice tips dialog looks up its title, content, button and scroll container through `R.id_2` instead of the standard `R.id` resource class. The same mismatch appears in other dialogs and adapters. The dialog should resolve its views through the normal generated view IDs so that it builds and shows its title, content, button text and scroll height as intended.

In `onCreate`, `GroupNoticeTipsDialog` inflates `dialog_group_notice_tips` through `R.layout`. It then fetches `tv_group_notice_tips_title`, `tv_group_notice_tips_content`, `btn_group_notice_tips_center` and `tv_group_notice_tips_scroll_content` from `R.id_2`. It is unclear what `id_2` refers to, and the standard generated class for view IDs is `R.id`. Other views in this codebase, such as `GroupInviteDialog` and `PaySelectAdapter`, are being moved from `id_2` to `id` at the same time, and the new `ImprovedDialog` already uses `R.id`. So the fix is to reference `R.id` consistently. Adding an alias class or keeping `id_2` would only prolong the inconsistency.

The logic stays exactly as it is. Title, content and button text are set only when non-empty. The scroll container's height is set only when `scrollHeight > 0`, and since that happens in `onCreate`, it must be configured before the first show. The button still dismisses the dialog. I should search the project for any remaining `R.id_2` references, because other files probably need the same change. A test should inflate the dialog and confirm that each view resolves to a non-null instance, that the supplied texts appear, and that a positive scroll height is applied to the scroll container.